The program detail screen, like several other screens in the Speedway app, finds its views through a separate id registry (`IdRegistry.Ids`) rather than the standard generated resource ids. This indirection is an extra place where ids must be kept in step with the layouts. It obscures which layout resource a lookup targets, and it keeps the project tied to a class we want to retire. Every view lookup on this screen should refer to its layout id directly. The title, date, description, countdown timer, play icon and empty-state behaviour must stay exactly as they are today.

Right now ProgramDetailActivity imports `IdRegistry.Ids` and passes its entries to every `findViewById` call. When the program loads, it fills `tv_title`, `tv_clock` and `tv_description` with the program's name, formatted release date and description. In `onHostDestroy` it stops `detail_timer`. For an upcoming program it starts a countdown on `detail_timer`. On each tick it updates that timer's text. On finish it stops the timer and calls `setTimerVisibleState(false)`. If the start time has already passed, it only stops the timer. `setTimerVisibleState` switches visibility between `detail_timer` and `iv_play`, and the empty path hides `top_layout`. `R` is already imported in this file, so the generated ids are available without any new dependency.

The problem is the indirection. These lookups do not name the layout ids directly. They go through a registry whose purpose in this codebase is unclear. That is one more thing to keep consistent with the XML, and it stops the IDE from linking each lookup to its resource. The aim is for nothing to depend on that registry, so it can be deleted. This activity is one of its users.

I'm keeping the fix deliberately narrow. Each `Ids.x` becomes `R.id.x`, and the now-unused `Ids` import goes away. In the fragments I'm also dropping synthetic view imports and adding small getter properties that call `findViewById`. I could do the same here, or cache the views in fields. But this activity already calls `findViewById` with safe calls at every use, and caching would change lifetime behaviour around `onHostDestroy`, where the activity is already tearing down. Keeping the same call shape means the only thing that changes is where the id comes from.

The edge cases are about equivalence. The nullable `?.` chains stay, so a missing view still does nothing rather than crash, for example when the timer is absent in some configuration. The one real risk is that a registry entry might not have pointed at the same-named resource. I still need to check that each of `tv_title`, `tv_clock`, `tv_description`, `detail_timer`, `iv_play` and `top_layout` exists under that exact name in the layouts this activity inflates, with the view types it casts to: TextView, EventComposedTimer, ImageView and FrameLayout. If any registry name differed from the resource name, the build will catch it only when no resource of that name exists anywhere in the project; otherwise behaviour could silently change. The countdown logic still compares `now.time` with `program?.beginMillis!!`, and that part stays as it is.

This is one file in a broader sweep. CategoryActivity, FullScreenVideoPlayerActivity and the Java ForegroundConstraintLayout also need to move from `IdRegistry` to `R`; for the layout that means `R.styleable.ForegroundLinearLayout`. The fragments move off synthetic imports. After that, I should search the whole project for remaining references to `IdRegistry` before removing the class, probably along with whatever generates or defines it.

For verification, compilation is the first gate, because a wrong id name fails there. Beyond that, the detail screen should show the title, date and description for a loaded program. An upcoming program should show the ticking timer with the play icon hidden, then flip to showing the play icon when the countdown finishes. A program whose start time has passed should keep the timer stopped. Empty data should hide `top_layout`. Leaving the screen mid-countdown should stop the timer without errors.